The test sign-in helper leaves the app in a state the real login screen does not. It stores tokens and loads the profile, but it does not cache the user. Code that reads the cached user, such as the new downloads and Library tests, then behaves differently than it would in real use.

Right now signInAs in SeriesJobsTest signs in, sets the account's premium flag on the backend, and fetches the profile through ApiClient.getUser with the push id. That call fills ApplicationEx.currentUser. Nothing writes the user into prefs, though. Any screen or helper that restores the user from the cached preference probably sees nothing, or stale data. The new LibraryJobsTest reuses signInAs statically, and it runs downloads and offline reading, so it may well depend on that cache.

I'll serialize currentUser with the app's own Gson and store it through prefs.setCacheUser. That is the same form the app would read back. Reusing the app's Gson, rather than hand-building JSON, keeps field names consistent with what the app reads. I'll update the doc comment to match. Tests should pin down that after signInAs the cached user is present and matches currentUser, including the premium flag.